The quotes presenter refers to its reactive types and calls through short, unclear names such as a.a.d.d_2, a.a.b.a_2, .b(...) and .a(...). These names say nothing about what the code does, which makes the presenter hard to read, review and keep building against the reactive library. I want the presenter written against the library's ordinary public RxJava names, with the same behaviour: coins go to the view on success, and the view's error callback runs on failure.

Right now MainQuotesPresenter keeps a field of type a.a.b.a_2, which it builds in the constructor. loadCoins passes coinRepository.fetchCoins() through .a(...) with two d_2 callbacks and hands the result to the container's .b(...). From how they are used, a_2 is a composite disposable, .b adds to it, d_2 is a consumer and .a is the two-callback subscribe. The first callback casts its Object payload unchecked to List<Coin> and passes it to quotesView.onCoinsLoaded. The second calls quotesView.onError().

I will spell these out as io.reactivex.disposables.CompositeDisposable with add, io.reactivex.functions.Consumer and subscribe. The inner classes, their accept bodies and the private handleCoins helper stay as they are. This is a change of names only. This presenter sets no schedulers, and I will not add any, because the coin list presenter sets subscribeOn and observeOn itself and copying that here would change threading. I leave the unchecked cast in place. The comment on loadCoins already says a non-list payload fails inside accept, and changing that is a separate question from naming.

TopicPresenter, CoinListPresenter and NewsSearchPresenter get the same renaming, including Observable.zip and BiFunction in the coin list. The remaining references to the short names in other files still need a look, and so does whether the build really pulls in io.reactivex and its Android schedulers. A test should use a stubbed repository and check three things: a list result reaches onCoinsLoaded unchanged, an error stream calls onError, and the subscription goes into the composite, so that clearing the composite disposes it.